The Kotlin call sites still reach the shared coroutine contexts through Java-style getter calls such as getScope(), getMain() and getDefault(). We want every caller to use plain property access instead (CoroutineScopes.scope, .main and .default), so the code reads like idiomatic Kotlin and keeps building as the holder moves to properties. Runtime behaviour must not change.

In this billing service, the code calls CoroutineScopes.getScope() as the context for withContext around launchBillingFlow. It calls CoroutineScopes.getMain() inside DispatchersHolder.scopeOf when the purchase listener builds the OrderInfo list, on both the OK path and the ITEM_ALREADY_OWNED path. The holder is probably being exposed as Kotlin properties. Once that happens, Kotlin callers must use property syntax, because the generated getters are visible only as getX() from Java. Keeping explicit getX() functions next to properties of the same name would probably clash on the JVM signature. So the clean route is to rename the call sites, not to keep both.

The contexts are the same objects, reached under new names, so each block should run exactly where it runs now. That covers the billing flow, the order-list coroutines and the cancel branch, which I leave alone. The rename has to cover every caller in the project at once, or the build breaks. That includes the view models, LoadingView, the fragment handler, MainActivity, OssUploader, LifeTimeImpl and MainDispatcherLoader, which does an is TimeoutScheduler check on the value. A compile of the whole project is the main check. A small test should confirm that work launched through CoroutineScopes.main still runs on the main thread.